The repository callbacks are named inconsistently across the app. One repository takes `success`/`error`, another takes `success`/`failure`/`unknownError`. That makes call sites harder to read and easy to get wrong when moving between features. The callback parameters should use one shared set of names everywhere: `successHandler`, `failureHandler`, and `onFailure` for unexpected exceptions. The literature screen's view model should call its repository with those names, and its behaviour should stay the same.

The literature view model calls `LiteratureRepository.getLiteratureItems`, `getGroupLiteratureItems`, `getTypes`, `getCategories` and `getLanguages`, each with named lambdas `success` and `error`. The success lambda fills the relevant LiveData and clears `isLoading`. For paged items it also clears `allItems` when `page == 0`. The error lambda sets `apiError` and clears `isLoading`. The repository parameters are being renamed project-wide, with the catalog repository moving to `successHandler`/`failureHandler`/`onFailure`. After that, these named arguments will no longer compile, so every call site here has to follow. I keep it a pure rename of the argument labels. The lambda bodies stay untouched, including the page-0 clearing and the `Timber.d` logging in the languages call.

I could switch to positional arguments and avoid depending on names. But named lambdas make it obvious which block handles failure, and the shared names are the whole point of the change. Each call passes more arguments after the error lambda. I leave those as they are, though whether they also get renamed in the repository signatures still needs a look. Any other callers of `LiteratureRepository` elsewhere need the same update. Behaviour shouldn't change, so the compiler is the main check. A view-model test with a fake repository should still pin that success updates `_literatureResponse` and resets `isLoading`, and that failure populates `apiError`.